The view-size helper on structural cells truncates width and height to whole dp before converting to pixels, then converts the already-integer result to an integer again. Sizes should go through the dp-to-pixel conversion as given, with no extra truncation step. When the conversion yields null, the current layout value should still be kept.

Today setViewSize runs width and height through toInt().toDouble() before passing them to Style.dp2pxWithNUll. Any fractional part is dropped before density scaling, so a non-integer value scales from the truncated number instead of the real one. The result then goes through this?.toInt(). Because it is assigned straight into params.width and params.height, dp2pxWithNUll probably already returns a nullable integer, which makes that toInt() redundant. The doc comment states the truncation as if it were intended behaviour, so it has to change along with the code.

I'll pass toDouble() directly and keep the elvis fallback to the existing layout value, which preserves the null case. The doc should say sizes are whole dp and no longer mention truncation. The ratio branch is a separate block and I'm leaving it alone. I still need to check what numeric type width and height have in SimpleStyle.LayoutParam, and how dp2pxWithNUll rounds. A test should pin down three things: a whole-dp size converts exactly as before, a null conversion keeps the existing layout param, and a fractional input is no longer truncated before scaling.